The articles screen's view model is out of step with the rest of the app. Hilt does not provide it as a view model, so the screen cannot get it injected. It also calls the Avo articles-list event and builds the rail UI state with old parameter names, so it no longer lines up with the current analytics and rail-state APIs. It needs bringing back into line so the screen works and its analytics still fire.

ArticlesViewModel has an @Inject constructor that takes an ArticleRepository, but it is not marked as a Hilt view model. Other view models, such as CollectionDetailViewModel and the new VideoPlayerViewModel, are getting @HiltViewModel, so this one probably cannot be created through Hilt's view-model factory. logScreenEvent calls Avo.articlesList with properties, page_and_screen and pageName. The generated Avo API now appears to take fcAuthedProperties, pageAndScreenProperties and customDestinationPageName_; FavoritesViewModel is moving its picker event to customDestinationPageName_ the same way. When articles load, the RailUiState is built with a data argument, but its list field is evidently named items now.

I'll add the annotation and its import rather than write a custom factory, to match the other view models. I'll rename the Avo and RailUiState arguments without changing the values: the page name stays "Articles List", and the LIMIT paging and SUCCESS state are untouched. I still need to check the other callers of articlesList and of RailUiState. A test should confirm that a successful load puts the mapped rail items into items with State.SUCCESS.